The shipping method list re-selects the first method and reports it as chosen whenever that row is bound again, for example after scrolling. This can override or duplicate the customer's choice. Selecting a method should happen only when the customer picks one.

Today onBindViewHolder checks whether position is 0 and pos is still 0. If so, it ticks holder.checkbox and calls clickShipingMethod.methodclick with the first model's id, method id, cost and title. All of this sits inside a try/catch that swallows every exception. Binding is not a one-time event, so each time row 0 is recycled back into view, the callback fires again and the box is re-ticked. The ticked button is also not recorded in lastCheckedRB here, so another row can probably end up showing as checked at the same time. Any failure in the callback is silently hidden.

I am taking the side effect out of the bind path entirely instead of adding more guards to the pos check. A bind should only reflect state, not report a selection. I am keeping pos and moving the "first method is preselected" note beside it. Whether the screen still needs a default selection made once, outside binding, needs a look at the caller. A test should bind row 0 repeatedly and assert that methodclick is never invoked by binding alone.